The Robolectric job tests label their Javadoc with planning codes. In the rent-and-sell tests these are "P6", "P7", "P8" and "P6 rules"; the staff and parking tests use "N1", "N2" and so on, plus "jobs N" and "jobs O". These codes point to a job list that a reader of the test sources cannot see, so they tell a newcomer nothing and will drift as the list changes. Each test's comment should describe only the behaviour it pins down, in plain words. Test names and behaviour stay as they are.

The Javadoc for RentSellJobsTest reads "Rent and sell (P6-P8): ...". Each test method then starts its comment with a code: "P6:" on the villa listing, the fractional area, the rotation of the type tabs and the rotation of the price step, "P7:" on the society and own listings, "P8:" on other societies by place, and "P6 rules:" on the refused super area and missing price. After each prefix comes a sentence that already states what the test checks. For example, "a villa listed for rent goes through type, details, price and a gallery photo, and reaches the server."

The trouble is the prefix alone. These codes are shorthand from some outside list of jobs. Nothing in the test sources defines them, and someone reading the file cannot follow them anywhere. They also group tests in a way the file already shows by method name and by the "// ---- jobs" section marker. If the outside list is renumbered, the comments quietly become wrong. The staff and parking test class has the same pattern with "N1", "N2", "N4", "N5" and "jobs N"/"jobs O", and its section marker "// ---- N. Staff and domestic help". So the fix should be applied across the job tests together, not just in one file.

I'll drop the codes and keep the descriptive sentences, capitalising the first word now that it opens the sentence. "P6 rules:" becomes "Rules:" so that comment still says it covers validation. The class comment becomes "Rent and sell: listing a property, ...". I won't rename test methods or reword the descriptions beyond that. The descriptions are accurate, and changing more would turn a clean-up into a review of test intent. An alternative would be to replace the codes with a legend comment explaining them, but that only moves the dependency on the outside list instead of removing it.

A few things need care. A Javadoc sentence must still read properly once the prefix is gone, so each one gets a capital letter. Some tests share a code, like the several "P6" tests, and the text after each prefix already tells them apart, so no information is lost. The other job test classes not covered here probably carry similar letter-and-number prefixes, and I should search the test tree for the pattern so none are left behind. Section markers such as "// ---- N." need the same treatment.

These are comment-only edits, so nothing new is needed to test them. The existing suite should compile and pass unchanged; that confirms nothing outside comments was touched. A quick grep for leftover patterns such as "P6", "N2:" or "jobs N" in the test sources is the real check that the clean-up is complete.